The album-purchase prompts in the sleep-help screens are inconsistent. Different comment pagers call differently named HelpSleepActivity methods for the same "buy this album" and "you own this album" prompts. Both pagers should show the same unified purchase and owned banners, so the experience matches and the activity's API stays coherent.

Right now this music comment pager calls showBuyDialog on HelpSleepActivity with the formatted buy_all_album string and a click listener. For the owned case it calls showEnjoyTip with the enjoy_all_album string. MeditationCommentPager does the same job through showBuyTip and showEnjoyTip. So there are at least two entry points for "buy" that probably present slightly differently. I'm consolidating the activity's API into showBuyBanner and showBoughtBanner and pointing both pagers at them. Keeping the old names as aliases would leave the split in place, so the callers should move over. The arguments stay the same: the same format strings and the same listener.

One asymmetry stays as it is. showBuy here checks `mActivity instanceof HelpSleepActivity` before the cast, but showBuyed casts without that check. I'm not changing that guard in this pass. HelpSleepActivity itself needs the two new methods, and the old ones should be removed or checked for other callers. A test should confirm that each pager, whether owned or unowned, triggers the correct banner with the expected text and that the buy click still reaches the purchase flow.